The mine tab today shows only the version, so a user cannot reach the VIP page or the login page from it. The tests reach those pages by starting them directly, so they would still pass if the entry points were missing or wired to the wrong screen. The mine tab should offer a "开通会员" row that opens the VIP page and a "登录" row that opens the login page. The tests should get to each page by tapping its visible label, the way a user does, and still check the existing outcomes.

Right now the mine fragment's binding only fills the version text into slot 1 and looks up the ad view by id. There are no rows for the VIP page or the login page. The tests skip navigation from the mine tab. `vipPayAnswersUnpaid` starts `VipFragment` through `IntentBuilder` and clicks `R.id.btn_pay` by id. `loginShowsNoUser` builds `LoginActivity` on its own. The tests therefore prove the pages render, but not that a user can reach them.

I am adding two included `mine_item` rows to the mine layout. Their clicks go through the `page` variable to handlers that open `VipFragment` and `LoginActivity`. The binding has to hold the included bindings and propagate invalidation and pending-binding checks to them. Setting the page must mark it dirty so the listeners get rebound. In the test, I pull the tab switch and looper idle into a `mineTab()` helper. Each scenario then starts from the real mine tab and taps text instead of ids, so renamed ids don't matter but visible labels do.

The VIP test should pin several things. The mine tab shows "1.0.0", "开通会员" and "登录". Tapping the VIP row starts an activity whose single fragment is exactly `VipFragment`. "立即开通" still toasts "支付未完成". The "《会员服务协议》" link opens a page whose only visible text is "会员服务协议". "关闭" finishes the VIP activity. The agreement screen and the close control may need wiring of their own, and I should check that. For login, I build the activity from `shadowOf(main).nextStartedActivity`, so whatever intent the row actually fires is used, and it must still show "未登录". The `IntentBuilder` import in the test goes away.